In AlbumUtils.setThumbnailImage, the parameter has the same name as the mImageViewAlbum field, so the field is hidden inside the method. The code is hard to read and likely to trip up later edits. I want the parameter renamed so it no longer clashes with the field, and I want behaviour to stay exactly as it is.

Right now setThumbnailImage(Audio, ShadowImageView mImageViewAlbum) stores its argument with this.mImageViewAlbum = mImageViewAlbum. In all three branches it then calls x.image().bind on the bare name, which is the parameter. That is correct, but it only works because the parameter hides the field. If someone later moves code around, they could easily bind to the wrong reference.

I'll rename the parameter to imageViewAlbum. The assignment becomes this.mImageViewAlbum = imageViewAlbum, and each bind call uses imageViewAlbum. That keeps the view passed to bind the same as now. The three branches stay as they are. The javadoc says they make the same call on purpose, so empty values, http(s) URLs and other paths all reach the xUtils loader unchanged, and folding them together is a separate decision. Callers are unaffected because parameter names are not part of the call site. MinPlayActivity.setUpdateListener has the same field-hiding pattern and gets the same fix. A test only needs to confirm that the field ends up holding the given view and that bind receives it along with the unchanged thumbnail string.